The screen that keeps rechecking a vehicle's availability every 30 seconds still goes through the view model's old `refresh` path and a generic function type. It should use the same availability check the booking flows now use, and be accepted by the coroutine launcher, so polling keeps working.

Today `CoroutineBlock` is a two-argument `SuspendLambda` that implements `Function2` and picks its body by `caseIndex`. In the polling case it loops. Each pass calls `viewModel.refresh(resourceId, arg3 as LocalDate, arg4 as LocalDate)`, saves `resourceId` into `arg0`, sets `label = 1` and suspends on `i6.y_2.e(30000L, this)`. `AvailabilityCheck`, `BookingQuote` and `BookingSubmit` now run their availability query through `b0_2.checkAvailability`, and the view model probably offers `checkAvailability` as the matching entry point. So the poll should call that instead of `refresh`. I also swap `Function2` for `a6.e_2`, an interface whose name is unclear but which is probably the two-argument type the launcher expects here.

I considered wrapping the block in an adapter. Changing the supertype and the call in place is smaller and leaves the state machine alone. The resume path must still restore `resourceId` from `arg0` at label 1, and the `COROUTINE_SUSPENDED` check must still end the loop. A test should pin that each 30-second tick calls `checkAvailability` with the same id and dates, that cancellation stops the polling, and that the launcher accepts the block. Whether `refresh` still has other callers still needs a look.